Several Kotlin files in the app.belvarel package have imports out of order. Some, such as androidx.compose.ui.Alignment, com.google.gson.Gson and FontWeight, sit at the top of the import block instead of in sorted position. I want the imports ordered consistently so diffs stay clean and lint or formatting checks don't flag them.

In this file the import block opens with androidx.compose.ui.Alignment and com.google.gson.Gson, placed ahead of the sorted androidx.compose.foundation imports. They were probably added by hand or by a quick-fix that prepended them. The fix is to move each one to its lexicographic slot. Alignment goes between remember and Modifier. Gson goes after com.appodeal.ads.j5_2 and before the mapaslegais import. No import is dropped or added, so behaviour and compilation stay the same.

I'm relocating these rather than deleting them as possibly unused, because the file very likely still uses Alignment and Gson. Removing them would risk a build break. Other files in the package have the same pattern: one prepends Alignment, another prepends FontWeight and Gson. Those need the same reordering. There is no runtime behaviour to test. A successful build and a clean import-order lint pass are the check.